FrequentBankFragment and several sibling fragments call the framework through unclear short names such as P2(), m2(), L3() and l3(), and the network callbacks are named onMessage and onError. Nobody can tell at a glance what these do or which lifecycle step they belong to, and the comments point readers at the same unclear names. The fragments should be written against the standard Android fragment API and the callback names the shared base fragments use. The bank list should load, show errors, retry and refresh on resume exactly as it does now.

Right now FrequentBankFragment builds its views in initViews by calling P2().findViewById for the back button, root layout, list, title and add button. It creates the BankListAdapter with m2(). It overrides l3(Bundle) to run initViews and then requestBankList, and L3() to run refreshData. Replies come in through onMessage and onError, and both check what == 384 for the bank-list request. Going by how they are used, P2() returns the fragment's root view, m2() returns the fragment manager, l3 is the activity-created step and L3 is the resume step. The names themselves say none of that, which is why I'm making this change.

The fix is to use the real framework names: getView(), getFragmentManager(), onActivityCreated(Bundle) and onResume(). I'll rename onMessage to onSuccess and onError to handleErrorMessage so they match the callback names the shared fragment base probably declares. I still need to check that JCBaseFragment and the request-listener interface use exactly those signatures. Otherwise the @Override annotations won't compile, or the methods will quietly stop being called. One option is to leave the short names and add explanatory comments, but that keeps the confusion in every sibling fragment. The same renaming is going on in TransferStep1USFragment, DepositInfoFragment and OpenAccountExperienceFragment. There, I2 becomes getString, K1 becomes getActivity, the transaction calls become beginTransaction/replace/hide/add/commit, and AppR.IdRes becomes R.id. This fragment should follow the same convention.

The behaviour has to stay identical. initViews still runs from onActivityCreated, after the view has been created, so getView() is non-null there just as P2() was. The order stays the same: initViews first, then requestBankList, with refreshData called from onResume. The "what == 384" checks, the url matching in the success path and the dismissLoadingDialog calls don't change. The comments that mention onMessage/onError also need rewording. One is next to the queryFundAccount call and one is on refreshData. If they aren't updated, they'll name methods that no longer exist. The tv_add click listener also needs getView() even though that button is hidden.

Beyond this file, the base class and every other fragment overriding the old callback names have to be renamed together. If any subclass still overrides onMessage, it will either fail to compile or stop receiving replies. I'll search the project for leftover P2(), m2(), L3, l3, onMessage and onError overrides once this set is done.

A test should open the frequent-bank screen and check that the title text appears, that tv_add is gone and that the list fills from a what == 384 success reply. A what == 384 error should show the error view, and its retry should call refreshData and show the loading state. Resuming the fragment should trigger another refresh. It would also help to check at compile time that each renamed method really overrides something in the base class.